The hover/press font handling in HyperLinkWidget uses deeply nested, doubled instanceof-and-cast expressions when picking out label children. They are hard to read and maintain. The code should be simplified to plain, readable type checks, and behaviour must not change.

Inside the child loop, each object from iterate_children is narrowed to a Widget and then to a LabelWidget. Each step repeats the same instanceof test twice inside a ternary and wraps the result in an extra redundant cast. The outcome is already what I want: the cast value if the type matches, null otherwise. The noise just hides that. I'm cleaning up the same kind of redundant casts in the other widget classes too, such as BoxWidget and ScrollerContainerWidget. For consistency I'll use the one-test ternary form that ScrollerContainerWidget already uses for its parent lookup. I'd rather not rewrite this as a plain if/else block.

Null still works. If o is null or not a Widget, w becomes null. A null w fails instanceof LabelWidget, so l is null and the child is skipped. The font logic after the check stays exactly the same. A test should confirm that label children still get font_pressed while _is_pressed is set, and that children that are not labels are ignored without any cast error.